The authenticator's field accessory row style (the small tip/suggestion row) no longer compiles against the current Market stylesheet API. Row styles, elements style and row block padding have been renamed or reshaped. The style should build again and keep the same look.

Today the style takes the small row from `marketStylesheet.rowStyle` and copies its `elementsStyle` with positional typography and colors plus a named `accessoryTextColors`. It then sets `rowBlockStyle` through `startPadding`, `endPadding` and `verticalPaddings`. The Market API has moved on. The map is now `rowStyles`, the elements copy expects `typography`, `textStateColors` and `accessoryColors`, and the block style takes a single `padding` four-dimension model. The screens around it are being moved to the same new API (`onBack`, `headerData`, `item {}` blocks), so this file has to follow.

I want the visual result unchanged: paragraph20 typography, gray text20 colors for both text and accessory, and zero start, top and bottom padding with only spacing50 at the end. Using `FourDimenModel.relative` with named sides keeps start and end meaning direction-relative, which matches the old start/end split. I'm naming the elements arguments so a reordering can't silently swap colors. A snapshot of the tip and suggestion rows should confirm the padding and colors still match.